After registering, the phone's contacts are sometimes not uploaded on the first sync. The contact sync task is started before the "reload_contacts" preference asks for an upload, so it can run before the request exists. The setup flow can also stall: with no country code it never goes on, and a bad response is swallowed with no message. The connection manager used by the HTTP calls is never shut down. Every new user should get their contacts synced, and setup should always either finish or report an error.

In the else branch of MainActivity, FirstSyncContacts is created with force_reload set to true and started either with execute() or on AsyncTask.THREAD_POOL_EXECUTOR, depending on the API level. Only after that is "reload_contacts" set to true and committed. The task decides whether to upload by reading that flag, so a worker thread that starts quickly can read the old value and skip the upload. ValidateActivity has the same ordering with plain execute(). I will move the commit ahead of starting the task in both places. Then the flag is on disk before the task can read it, whichever executor runs it. I am not adding any locking, because the order of these calls is the only problem.

In the country-prefix flow, if DEVICE_COUNTRY is null or blank the prefix request is skipped, and show_ok() is never called on this path, so the user is stuck. I will add an else branch that calls show_ok(), so setup goes on without a prefix, and I will update the comment to say so. The JSONException inside the prefix callback is only printed today. It will now call show_error(e.getMessage()), so the user sees a message instead of an endless wait. The outer JSONException, thrown while parsing the first response, will call finish_app(), because no useful state is left at that point.

In the network task, ccm is the connection manager (probably a ClientConnectionManager), and it is never released on success or on error. I will add a finally block that calls ccm.shutdown() after the existing catch. The matching network task in ValidateActivity gets the same finally block. Tests should check three things: the flag is already true when FirstSyncContacts first reads it; an empty country code still reaches show_ok(); and malformed prefix JSON shows an error.